A family whose stored name is a reserved one, such as "Default_Family", appears in the family list under its localized label. That part is correct. The problem is that choosing it switches the app to a family identified by the translated label, not the name the server knows, so the switch goes wrong. The list should keep showing the local label, and choosing the family must still use its stored name.

In FamilyListAdapter's bind code, each family name goes through RobotUtils.localizeName, and the result is written back into the list with setFamily_Name before being set on the view. The comment there even says later clicks and the switch request then use the formatted name. So once a "Default_Family" row has been bound, the bean holds the translated string. Clicking it sends that string instead of the stored name, and the current family ends up wrong. My fix is to treat the localized name as display-only: compute it, set it on nameView, and leave the bean alone. Localizing at click time instead would mean reversing a translation, which is fragile. Binding again after scrolling would also localize an already-localized name.

For the test, I'll generalize the familyList helper so the second family's stored name can be chosen, and keep "Office" as the default so existing tests don't change. The new test checks that row 1 shows R.string.family_default. It then clicks that row, waits for the activity to finish, and asserts that the stored current family equals familyId("Default_Family").